When a stream's track info arrives in the Radio48649 screen, the state it resets is hidden behind opaque static helpers whose effects are unclear. The stream path should reset the same way the file-metadata and error paths do: no pending item, scroll at the top, and no running lookup left behind.

Today `onTrackInfo` removes dialog 3 and then calls three static helpers on `Radio48649`: `resetTrackInfoTask`, `prepareTrackInfoView` and `updateTrackInfoDialog`. Their names do not say what they touch. Meanwhile `TrackInfoCallback4` and `ItemErrorRunnable2` reset the same state directly. They clear `pendingTrackInfoItem`, set `trackInfoScrollY` to 0 so `ScrollRunnable` restores the top, and null `trackInfoLoader`. I will write those same three assignments here, in the same order as `TrackInfoCallback4`, so all three ways of showing the dialog behave alike. That is easier to read than keeping helpers that only this path uses.

Clearing `trackInfoLoader` matters because `ProgressCancelListener2` acts only while it is non-null. A cancel that arrives after the result would otherwise call `cancel(true)` on a lookup that has already finished. The flag still has to be set before `showDialog(2)`, because the dialog listeners reset it.

The null or empty `StreamInfo` branch keeps its existing handling. I still need to check whether the three helpers have any other callers before I drop them.

A test should pin down three things after stream info arrives: the dialog opens scrolled to the top, the loading dialog is gone, and a later cancel does nothing. `StationScreensTest` now covers Radio48649.